Screens in the field-work modules show an AMap map. When the Robolectric job tests open them, the map library tries to reach outside hosts for tiles and other calls. A test run never reaches those hosts. The tests should work without any outside network.

Every job test goes through the shared setup in JobTest. That setup takes ctx from RuntimeEnvironment.getApplication() and then, only when user() is non-null, logs in against the StandIn stub. Nothing there stops the map SDK from going out to the network. So any screen that holds a map starts requests that can never succeed. I want to switch this off once, through the SDK's own switch, MapsInitializer.setNetworkEnable(false). The alternatives are shadowing the AMap classes or guarding it in each test, and both are heavier.

I put the call right after ctx is set and before the login branch. That way it covers every subclass, including the ones without a user. The flag is static and always set to false, so its effect carrying over between tests in one JVM does no harm. AppLauncher does not extend JobTest, so it probably still needs a look. A test should open a map screen and check that it comes up without waiting on anything outside.